Across the app's form screens, the method that decides whether the submit or confirm button is enabled is named setupScrollTitle. Nothing about it involves scrolling or titles; it only rechecks the inputs and toggles the button. The misleading name makes the validation logic hard to find and easy to misread. It should be renamed to describe what it does, consistently in every screen, with no change in behaviour.

In this withdraw screen, setupScrollTitle disables confirmButton when the trimmed amount is empty or no bankCard is selected, and enables it otherwise. It is called from the text watcher after the amount is sanitised, after a card comes back from the card picker, and after the card list loads and the first card becomes the default. The Javadoc on submitWithdraw also names it, because it relies on this check to guarantee a non-blank amount before the last-character substring. The method name has nothing to do with the logic. It looks like a name copied from one screen to the next. The other activities (login, register, both password screens, office address, and the two income filters) use the same name for their own button-enable checks.

I'll rename it to updateSubmitState everywhere rather than leave screens mixed, and update the submitWithdraw comment so the reference stays correct. Each method is private, so only calls inside each class need updating. Callers that go through an outer-class qualifier, as in SettingPawActivity, need the same rename. Nothing in the logic or call order changes. A test should still pin down that confirm stays disabled for a blank amount or a missing card, and becomes enabled once both are present.